The backup properties page is out of step with the settings model. The store now hands back exclusion rules instead of scan filters, frequencies are sync frequencies, the folder's name comes from its configuration, and the retention period has its own backup period type. The page should read and save the filter, header name, frequency choices, schedule and period label through the current model, behaving exactly as it does for users today.

Right now the page reads the filter with settings.getStore().getFilter() as a ScanFilter and shows its getExpression(). It names the header from settings.getTargetNode().describe(). It lists and picks frequencies from ScanFrequency.getAll(), parses the filter with ScanFilter.parse when creating a task, and takes a Period from PeriodSettings. The store's getFilter now returns an ExclusionRule, or null when no "exclusion" is recorded. PeriodSettings.getCurrentPeriod now returns a BackupPeriod. So these calls no longer match what the model provides.

I could keep the old types as thin adapters over the new ones. That would leave two names for the same concept, though, and the page would still depend on a model that is going away. So I'm moving the page straight onto ExclusionRule (parse and getText), SyncFrequency, settings.getConfig() and BackupPeriod. The visible behaviour stays fixed. A missing filter still shows as an empty string, and a StorageException2 still yields the "..." placeholder for both the filter and the header name. The frequency index still addresses the same getAll() array that getFrequencyNames builds its labels from, so the two stay aligned. The period label is still formatted through BackupFolder.formatTitle from the period's start and end.

Other users of ScanFilter, ScanFrequency, getTargetNode and Period probably need the same treatment, and I still need to look at them. A test should check three things. First, a filter saved through the page reads back with the same text, and an absent filter gives "". Second, the frequency names line up index for index with SyncFrequency.getAll(). Third, the period label spans the configured keep-days window ending today.